The JAXB job tests (PIA, EPI, PD, EC and others) each open a Hibernate session by hand in their class-level setup, create a type factory, begin a transaction, build fixture data, commit and close. The same handful of lines is copied into every test class, and if fixture creation fails partway, nothing rolls back or closes the session. I'd like these setups reduced to just the fixture data, with session and transaction handling done in one shared place. The fixtures, and what the tests assert on them, should stay exactly as they are.

In the PIA test's data method I create a session through new SingleSessionContext().createSession(null, null), build a TypeFactory from it, and call beginTransaction. I then make a User, a TDAirEPIWare, an EPIAirShipment, the main EpiAirDeclaration stored in air, and a second one stored in noDeparture, before committing and closing. The EPI, PD and EC job tests open and close in exactly the same way. Only the fixture-building calls differ between them. The repetition is the need, and so is the missing cleanup: if any make call throws, the transaction stays open and the session is never closed.

I'll use a shared helper in com.torvaren.ujs.engine.TestData, called inTransaction. It takes a callback that receives the factory, opens the session, runs the callback, commits and closes. Each test brings it in with a static import and wraps its fixture code in a lambda. The other option the code suggests is a common base class with a @BeforeClass that opens the session. I prefer the static helper because these classes already rely on static imports from Exports. A helper also keeps each class free to set up its data however it needs, with no inheritance tying them together. Whether the helper already exists with this shape or still needs writing is something I have to check in TestData. I also need to check that it rolls back and closes when the callback throws.

The lambda body raises a couple of points. The results go into air and noDeparture, which are static fields, so assigning them inside the lambda is allowed. The locals ware and shipment are declared inside the lambda, so the effectively-final rule doesn't get in the way. What could get in the way is checked exceptions. data still declares throws Exception, but exceptions from make or date inside the lambda only compile if the helper's functional interface lets them through. I still need to look at what make throws and what that interface declares. Nesting calls such as list(make(fac, "EPIAirportInfo", …)) work unchanged, because fac is simply the lambda parameter. Importing TestData.* alongside Exports.* could clash if both define a name like make, list or date. I need to check for overlaps so the calls still resolve to the same methods.

Once the body moves into the lambda, the imports of Session, TypeFactory and SingleSessionContext become unused and should go. Instance is still needed for the local fixture variables. The same rewrite applies to EpiJobsTest, PdJobsTest, EcJobsTest and any other job test with the same open-begin-commit-close setup. Where a test also calls Util.set or creates a second declaration, as EPI and EC do, those calls go inside the lambda so they run in the same transaction as before.

Nothing about the fixtures should change. The existing test methods are the check: they must still find air, noDeparture and the other fixtures committed and readable after setup. A focused test of the helper would also be useful. It should show that an exception thrown from the callback rolls the transaction back and leaves no open session behind.